The server test for programs and strategies only checks the SOAP services and the EJB bean of the remote strategies. The EJB beans of the FullVO generation, which AllegroServer also starts, are not checked at all. These cover acquisition levels, programs, strategies, pmfm strategies, applied strategies, applied periods and pmfm applied strategies. Pmfm strategies are also moving from a three-part key to their own id, so they must be readable and removable by that id. I want the test to prove that each of these beans can be looked up and that it stores and returns its data.

The test class sets up a server the way AllegroServer starts it. It then checks programs and strategies in two ways: over SOAP, and through RemoteStrategyFullService, which it gets from its home via JNDI. The cluster strategy test is one example. It stores a strategy, sends it again and reads it back through that bean. Nothing in the class touches the FullVO services: AcquisitionLevelFullService, ProgramFullService, StrategyFullService, PmfmStrategyFullService, AppliedStrategyFullService, AppliedPeriodFullService and PmfmAppliedStrategyFullService. A broken binding or a wrong mapping in any of them would go unnoticed until a client fails.

This matters more now because PmfmStrategy is changing. Today PmfmStrategyFullServiceImpl puts the acquisition level, pmfm and strategy into the entity's PmfmStrategyPk. From now on it sets them on the entity directly, which means the pmfm strategy has its own id. The interface drops removePmfmStrategyByIdentifiers(acquisitionLevelCode, pmfmId, strategyId) and the matching three-part getter. Anything that addressed a pmfm strategy by those three values needs a replacement. The test should pin the new shape: read by id, remove by id, and get null afterwards. AppliedStrategyFullServiceImpl is also being written now. It resolves the location and strategy from their ids, rebuilds the gear types, and returns the VO with the created id. It deserves a check through its bean as well.

I will write one test method rather than one per bean, because the data depends on itself. A pmfm strategy needs an acquisition level code and a strategy id. A strategy needs a program code. An applied period needs an applied strategy id, and a pmfm applied strategy needs both a pmfm and an applied strategy. Splitting the method would mean repeating that setup seven times. I get each bean the same way the existing strategy test does: look up the home by its JNDI_NAME constant and call create(). That keeps the lookup path the one clients use. I reuse the fixture ids the class already prepares (userId, locationId, locationClassificationId, pmfmId) instead of making new referential rows.

There are a few edge cases. Array fields such as strategy ids, applied strategy ids, gear type ids and applied period start dates get empty arrays rather than null. AppliedStrategyFullServiceImpl tolerates a null gearTypeId, but the other mappings and the remote transport probably do not, and an empty array is what a real client sends. The pmfm strategy's precision type id stays null. The impl then keeps whatever pmfmStrategyFullVOToEntity mapped, and I do not assert on it. The period uses fixed millisecond dates so the row is stable. The pmfm applied strategy is still looked up by the pair of pmfm id and applied strategy id, which checks that this service keeps two identifiers.

The test should pin down several things. The natural id lookups of the acquisition level and the strategy must return the stored name. The program must keep its user and location links. addStrategy must hand back a non-null id, and the strategy must appear in the list for its program code. The pmfm strategy list for the strategy must hold exactly one entry, and that entry must be readable by its id with the right acquisition level code. After removal by id, reading by that id must return null. The applied period list must hold one period, and the applied strategy must point back to the strategy. The pmfm applied strategy must carry the applied strategy id.

Beyond the method itself, I need the imports for the homes, services and VOs, and the class javadoc must say that the FullVO beans are now covered. The id-based remove and get on PmfmStrategyFullService, and the mapping of PmfmStrategy to its own id, live in other files. I still need to check that those match what the test calls.